The user-referral model DeviceUserEntity marks its JSON keys with an unclear annotation, c_2, imported from T7. The annotation should be Gson's standard serialized-name annotation, so the mapping of the keys "id", "device_id", "code", "referrer_id" and "is_verified" is plain to readers and tooling.

DeviceUserEntity maps each property to a wire key through @c_2, imported from T7. The same name c_2 also comes from v7, where it marks JSON keys, and from j9, where Dagger factories implement it. So the name says nothing about its role, and a reader cannot tell whether the fields really bind by these keys. The class comment also warns that a renamed property must keep its annotation string, e.g. "device_id". That only holds if the annotation is the one Gson reads. I will swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on each property, keeping every key string exactly as it is.

The sibling models UserEntity and RewardConfigEntity get the same swap, and so do the v7-based and JsonField classes. Otherwise one model set would use two annotation styles. A test should parse a JSON object with these keys into DeviceUserEntity and check each field, deviceId in particular, which differs from its key "device_id".